Several local variables in the Google Play Billing component have names that say the opposite of what they hold. In the price lookup, the product type and the formatted price are both called "identifier". In the purchase-details handler, the order id is stored as productIdentifier and the raw purchase JSON as orderID. The offer-token choice is called planCompleteness. The subscription-update builder is called billingBuilder. This makes the code easy to misread and easy to break when editing. Please give these values accurate names without changing any behaviour, event arguments or public signatures.

Today getProductIdentifier reads productDetails.productType into a local called productDetailsIdentifier and fills a second local called productIdentifier. For in-app products that second local comes from getOneTimePurchaseOfferDetails().formattedPrice. For subscriptions it comes from the first pricing phase of the first subscription offer. If neither branch matches, or the lookup throws, it stays "". So the method returns a formatted price, yet nothing inside it is named for a price. The two locals are also named almost identically, which makes the type comparison and the result look interchangeable. I'll call them productType and formattedPrice. I'll leave the method name alone because it is public and may have callers elsewhere; whether it deserves a rename is a separate question.

The purchase-details path is the most misleading part. purchaseItem.getOrderId() goes into a local named productIdentifier, and purchaseItem.originalJson goes into one named orderID. Then GotPurchaseDetails receives them in that order. Anyone reading the lambda would think the product id is passed first and the order id last, which is wrong. The existing comment even has to explain that "the order id is passed as productIdentifier and originalJson is passed last". Renaming the locals to orderId and originalJson makes the call read the way it actually behaves. The argument order must not move: the event's parameter layout is what users see, so only the local names change. The values are still all captured before runOnUiThread, so the event still gets a consistent snapshot.

In the purchase-launch path, planCompleteness holds offerToken when the product type equals Subs and "" otherwise. It is then assigned to productParams.offerToken. The name suggests nothing about tokens. usedOfferToken states what it is: the token that actually goes into the product params after the in-app case has blanked it. The nearby comment already describes this rule, so it stays accurate. The test-subscription branch that checks testPurchasedProductId tests isSubscriptionItem and productDetailsItem.productId, so it is untouched.

In the subscription update flow, billingBuilder is a SubscriptionUpdateParamsBuilder. It sits right next to billingFlowBuilder, which is a BillingFlowParamsBuilder. That closeness invites mixing them up, for example setting oldPurchaseToken or replacementMode on the wrong builder. Naming it subscriptionUpdateBuilder separates it clearly. Every use has to follow: the oldPurchaseToken and replacementMode assignments, the originalExternalTransactionId assignment under alternativeBillingEnabled, and the build() call that produces updateParams. The later updateParamsBuilder, which holds the copy handed to the flow builder, already has a distinct name, so I keep it.

Each of these is a local inside one method. No field, annotation, event signature or designer property refers to the old names, so nothing outside these methods should need to change. The main thing to get right is mechanical: every reference is updated, and no rename captures an existing name in scope. For example, orderId must not shadow a field of the same name. I need to check that before settling on it.

Behaviour should be identical, so tests should pin down what the names now promise. getProductIdentifier should return the one-time formatted price for an in-app product, the first phase's price for a subscription, and "" for an unknown type or a lookup that throws. A null product type should still throw to the caller. GotPurchaseDetails should receive the order id first and originalJson last. An in-app purchase launch should set an empty offer token whatever was passed. A subscription update should still carry the old token, the replacement mode and, when alternative billing is on, the external transaction id.